Table insert actions (adding rows or columns) do nothing when the selection is content inside a table cell rather than the cell or the table itself. Selecting something inside a cell should act on that cell, so users don't have to select the cell first.

The loop over selected items builds one cell operation per distinct table. It handles items that are cells and items that are a ResizableTable, remembering each table so it is handled only once. Any other item, ItemGroup included, leaves cell null, so no operation is added. That is why selecting content inside a cell produces an empty command. The existing comment even says ItemGroup leaves cell null and adds no operation.

I'll add a branch for ItemGroup. Its getSettings() returns the StyledComponent of the enclosing cell, and that component's getParent() gives the table. I'll add the table to the tables list and use the settings as the cell, using the same duplicate check as the other branches. That way several selected groups in one table, or a group plus its cell, still yield a single operation. The settings need a cast to ModelElement. I'm probably relying on the cell component being that type, as it is for the cell branch, but that still needs a look. I'll update the comment so it no longer lists ItemGroup. A test should select an item group inside a cell and check that exactly one operation is created for that cell's table, even when two groups from the same table are selected.